The GrabPay wallet and balance loading in BalanceTopUpPresenter passes bare integers such as 0 and 8 to the view's showStep and showPageIndex callbacks. These numbers are really Android visibility states for progress indicators, but nothing in the code says so, and the method names suggest steps or page indices. The comments are misleading too. I want the presenter to state plainly which indicator is being shown or hidden, so readers and future maintainers can follow the loading flow, with no change in behaviour.

The presenter now calls value.showStep(0) just before fetchWallet. It calls value.showStep(8) in onWalletError and again when a valid grabpayWalletItem is about to be displayed. The balance path works the same way: showPageIndex(0) runs before fetchBalance, and showPageIndex(8) runs once a non-null balance arrives. Those values are exactly View.VISIBLE and View.GONE, so these calls actually toggle loading indicators. Read as literals next to names like showStep and showPageIndex, they look like indices. The comment "A null balance leaves the page index at 0" adds to the confusion. The real meaning is that the balance progress bar stays visible.

The smallest fix that changes nothing is to import android.view.View and pass View.VISIBLE and View.GONE at each call site. I'll also rewrite that comment to describe the progress bar. Renaming the callbacks on TopUpView.TopUpViewCallbacks would be cleaner, but that touches the interface and every implementer, which means more work and more risk. Swapping in a boolean would also change the contract. The constants have the same int values, so implementers that forward the argument to setVisibility keep working. I should still check whether any implementer compares against 0 or 8 directly. It would still work, but it would be just as unclear.

The edge cases stay as they are. A null balanceEntity leaves the balance indicator visible and shows no balance. The wallet-error path hides the step indicator before showMessage. A test with a mocked view should pin down the order: showStep(View.VISIBLE) before fetch, and showStep(View.GONE) on error or on display. For the balance path, showPageIndex(View.GONE) should be called only for a non-null balance.